The adapter's getView and parts of MainActivity carry redundant noise that lint flags: casts on findViewById results, a String.valueOf wrapped around a value that is already a String, and an empty-string concatenation in a log call. These should be cleaned up so warnings stop cluttering the build, with behavior unchanged.

In Render.getView the row views come from row.findViewById, and the two TextViews, tv_fname and tv_addr, are cast explicitly while the ImageViews just below them are not. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing and the file is inconsistent with itself. I'll drop the casts so all four lookups read alike. I'll do the same for btn_ok in MainActivity's dialog.

Other spots in MainActivity have the same kind of redundancy. The spinner handler wraps split(",")[0] in String.valueOf, but that element is already a String. The item_feedback branch concatenates "" with packname before logging it. I'll remove both wrappers. For split, "91,India" and text with no comma both still give the same prefix, so the prefix logic is unchanged. One edge case: if getPackageName could return null, Log.e would get null instead of the string "null". In practice it doesn't. This is a lint cleanup only. A test should check that rows still show their text, that delete and rechat still act on the right position, and that the spinner still yields the code before the comma.